The chart painter is hard to read and risky to change because it reaches into types and members whose names say nothing. Examples are the size of a measured text layout, a packed point on the plot, the path being built with its move, line and curve steps, and the bold font weight for the tooltip. Anyone tracing why a label sits where it does, or how the area fill is shaped, has to guess what each letter means. I want the painter to use meaningful names throughout, while drawing exactly the same charts as today.

Today the painter measures tick labels, category labels and the tooltip with TextLayouter.measure, then reads a field named `c` off the result. It then splits that long into width in the high 32 bits and height in the low 32 bits. Each plotted value becomes a `wf2` built from packed float bits, and its long is read back through `a`. Lines and areas are built on a `yb` from PathFactory.create using `f`, `e` and `c`, which act as move, line and cubic steps. The fill copies the curve with the static `yb.a`, then closes through an inner field, `fillPath.a.close()`. The tooltip style passes `FontWeight.p`. The surrounding comments already describe the meaning, but the code itself does not carry it.

The need is readability, not behaviour. The names are unclear, so reviewers must check each use against the comments to be sure a `c` is a size and not a colour. I will give these members names that match their meaning. The layout result gets `size` and the point type becomes `Offset` with `packedValue`. The path type becomes `PathImpl` with `moveTo`, `lineTo`, `cubicTo`, a static `addPath` and its own `close`. The font weight becomes `FontWeight.Bold`. The arithmetic stays the same, including the shifts, the `4294967295L` masks and `floatToRawIntBits` packing. So do the midX control points, the drop to `bottom` under the last and first x, the 0.35 alpha top stop, and the radii.

I could add small helpers that unpack x and y from an Offset and use them here. That would shorten the many `Float.intBitsToFloat((int) (... >> 32))` expressions. But it mixes a naming change with a restructuring, and makes it harder to confirm nothing moved. I prefer a pure rename now and will consider helpers separately. Likewise I call `fillPath.close()` directly instead of going through its inner field. PathImpl probably needs a `close` that forwards to the underlying path. I still need to check that it exists and does exactly that.

These types are shared, so the renames cannot stop at this file. Every other user of the layout result, the point type, the path type and the font weight has to move in step, or the build breaks. The sibling PipelineStage is being brought onto the same readable names, such as CanvasOps, ChartColor, GraphicsLayerScope and DbOperation. I still need to search the project for remaining uses of the old short names. That includes any that reach `addPath` through the old static, or read the path's inner field directly.

The edge cases are the existing branches, which should behave identically. A null value still yields no point. An empty point list draws no line. A single point in the curve branch still gets a dot of radius 5 after the stroke. The dashed branch still requires more than one point. The scatter radius is still 6 without offsets, otherwise 2 above 40 points and 3.5 at or below. The widest-label scan still returns null when there are no labels. Because only names change, none of these conditions are touched, and I will not alter their comparisons while here.

A test should pin the drawing output, not the names. For a fixed data set and text measurer, it should record the path commands. That means a moveTo at the first point, and cubic segments whose control points share the midpoint x with the previous and then current y. For the area type, the fill adds lines to bottom at the last and first x, then closes. Label and tooltip offsets should also come from the high and low halves of the measured size. I also want a check that the tooltip style is bold at 13 sp. Comparing these recordings before and after gives me confidence the rename is behaviour-neutral.